The theme dialog classes and the reward dialog they build on use opaque names for constructor parameters and locals: z, p, i1, b, si and t1. A reader has to trace each one to learn what it means. The boolean that decides whether a campaign is shown after a rewarded ad fails is the hardest to follow, and its doc comments refer to it only as "z". Please rename these to descriptive names across the dialog hierarchy and keep the comments in step, so the code reads clearly. Behaviour, defaults and call semantics must stay exactly as they are.

BaseRewardDialog takes a private Boolean z, and its only use is in noAd, where it decides whether onCampaignDisplayed runs after onAdFailed. BaseThemeDialog accepts z with a default of true and passes it up. SuperThemeDialog accepts z with a default of false and passes it on together with a string named p. Judging by the base constructor, p is the preview. The KDoc on SuperThemeDialog and on BaseRewardDialog talks about "z" directly, which tells the reader nothing about what the flag does. I'll call it showCampaign because that matches the one thing it controls.

Inside BaseThemeDialog, setButtonLabel and enableButton take an Int i1. That value goes straight into context.getString, so it is a string resource id for the button label, and label fits. In loadInterstitial, b is what AdConfig.nextId() returns and si is what AdConfig.getAdUnit returns for that id. They become adIndex and adUnit. The comment that mentions "the same index b" needs rewording so it doesn't point at a name that no longer exists. In decideAdFlow, t1 holds the fresh read of the adsEnabled preference, and showAds fits it. The log line already prints the prefix "showAds:", so the new name matches what the log shows.

Renaming is the whole job. I won't also touch the decision logic in decideAdFlow, or the way loadedAd is set to this@apply rather than the callback argument. The comments say those choices are deliberate, and mixing behaviour changes into a rename would make the rename harder to review. The default values also stay as they are: true in BaseThemeDialog and false in SuperThemeDialog. The SuperThemeDialog doc comment still explains that it defaults to false, unlike the base class.

Renaming constructor and function parameters in Kotlin does change the public surface for any caller that uses named arguments. A call such as setButtonLabel(i1 = ...) or SuperThemeDialog(..., z = true) would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of z, p and i1 and update them. Callers written in Java don't depend on parameter names, so they are fine.

The rest of the set is SuperThemeDialog's constructor and KDoc, and BaseRewardDialog's field, KDoc and the check in noAd. All three classes need the same parameter name so the chain reads consistently from top to bottom. Inside BaseRewardDialog the field is private, so nothing outside that class reads it by name.

Because nothing functional moves, a test should lock in behaviour that already exists. With showCampaign left at its default on BaseThemeDialog, a rewarded-ad failure should call onAdFailed and then onCampaignDisplayed. For SuperThemeDialog's default, only onAdFailed should run. decideAdFlow should still route APPLIED to showInterstitialAd when ads are enabled and no ad is showing. It should still map FAILED and CAMPAIGN_DISPLAYED to a FAILED result. In loadInterstitial, the index passed to setCurrentAdIndex, recordLoadError and recordLoaded should still be one and the same. Finally, a clean compile of the whole project will catch any missed named-argument call site.